The helper methods in CallbackDispatcher still use parameter names like i, str, obj, obj2, j, f and th. They say nothing about what each argument is for. That matters most in the throw helpers, where the order in which arguments are appended decides the exception message. I'd like every parameter and local renamed so the signature alone shows its role: the prefix text, the character code, the values joined around a separator, the cause, and so on. Behaviour, messages and method names must stay exactly as they are. This is a readability pass only.

Right now CallbackDispatcher is a set of static throw helpers plus two callback methods. Each throw helper builds a message, usually by starting a StringBuilder from a string and appending the other arguments in a fixed order, and then throws. Some examples: throwIllegalArgumentChars appends three objects and then an int cast to char. throwIllegalStateFloat appends a float, an object, a float and a closing ")". throwFragmentAlreadyAttached places the fragment's toString between the leading text and a fixed suffix. All of this works, but the parameters are called i, str, obj, obj2, obj3, j, f, f2 and th. A caller has to read the method body to learn which argument starts the message and which is the character code.

The cause is plain naming. There is no defect in the logic. The doc comments already try to fill the gap with text like "the order is str, obj, obj2, obj3", and that only restates the opaque names. So I will give each parameter a name that matches its role. The leading string becomes prefix wherever it seeds the builder, and message where it is passed straight to an exception constructor. The int cast to char becomes charCode. The three objects become first, second and third. The middle object in the float helper becomes separator, with first and second on either side. The Throwable becomes cause in throwIllegalArgumentCause and throwable in the catch block and in sneakyThrow. throwAssertionError's argument becomes detail. The constructor argument becomes kind to match the field, and castToAction's argument becomes value. In onActivityResult the parameter becomes result and the unboxed local becomes isGranted, which matches the text it logs. The doc comments need rewording so they use the new names. The "range (" example stays as it is, just rewrapped.

I considered going further: changing argument order, or turning the helpers into functions that return exceptions instead of throwing. The helpers are called positionally from elsewhere, and the other changed files follow the same pattern of renaming, keeping parameter order. Reordering would silently change messages at every call site. So I rename only and leave the method names and parameter order alone. Java parameter names don't affect callers, so no call site has to change.

Some edge cases must survive untouched. The (char) cast still keeps only the low 16 bits. onActivityResult still unboxes before logging, so a null result still throws NullPointerException, as its comment says. sneakyThrow keeps its unchecked cast, and throwEofException still wraps the EOFException through it. The ParseException helper and the onComplete logging keep their current behaviour.

Nothing outside this file depends on the names, apart from any reflection or named-argument use from Kotlin, which would still need a look. Kotlin callers cannot use named arguments on Java methods, so a rename cannot break them that way. The sibling files being tidied in the same pass (the predicate, the product-select listener, the string helpers, the mapped-value function) follow the same conventions, so the naming should stay consistent: prefix and suffix, first and second, value.

A test should pin down the exact messages. throwIllegalArgumentChars(65, "x", 1, 2, 3) gives "x123A". throwIllegalStateFloat("range (", 1.0f, ", ", 2.0f) gives "range (1.0, 2.0)". throwFragmentAlreadyAttached ends with " is already attached to a FragmentManager." throwIllegalArgumentLong appends the long after the prefix. onActivityResult with a null result throws NullPointerException. Those checks show that renaming changed nothing observable.